The todo entity classes in the model package have been renamed across the SDK, with other screens and services already moved to the new names. The My Todos fragment still imports and casts to the old BinderTodo and BinderFlow types, so it no longer compiles against the model. It needs to follow the current entity names while behaving exactly as before. Tapping a plain todo should still open its detail view, and tapping a flow todo should still open the flow page.

Today the fragment imports BinderTodo and BinderFlow. When a list item is clicked, it checks whether the item is a BinderTodo. If it is, the item goes to showTodoDetail, which fills a ReplyVo through applyEntity. Anything else is cast to BinderFlow and passed to openBinderFlow, which fills a PageVo. The startup path also builds a BinderTodo and sets its object id and item id when openObjectId and openItemId are both non-empty. All of these names are gone from the model package, so this file breaks the build.

The other callers show the mapping. EntityFactory returns the flow-style class for "pure_flow_todo" and "flow_todo" and the basic class for everything else. MentionMeFragment, SearchManager, ItemOperations.createItem and TodoDetailsHolder all use the same basic and flow classes in the places where they used BinderTodo and BinderFlow. I will apply that same mapping here as a one-to-one type substitution. I could collapse both handlers into one method that takes the shared TodoItem supertype. But ReplyVo and PageVo each probably depend on an applyEntity overload for the concrete type, so the two concrete parameters stay. The instanceof dispatch stays the same, and so does the cast of every non-basic item to the flow type.

The risk is getting the mapping backwards. If the basic and flow classes were swapped in the instanceof check or in the handler parameters, flow todos would open as replies, or the cast would fail at runtime. Before finishing I still need to check other references in the project for leftover old names. A test should build one item of each kind from EntityFactory, click each one, and confirm that the basic item reaches the todo detail path with a ReplyVo while a "flow_todo" item reaches the flow path with a PageVo.